Several composables reference drawables by raw integer IDs, such as 2131231223 for the close icon. These break silently whenever resource IDs get renumbered and are unreadable to maintainers. Icons should be referenced through the generated R class so the link stays correct and legible.

In CloseIconContent, the close icon is loaded with V0.b_2.a(2131231223, composer), with "Close" as the content description. The tint comes from the current NightingaleColorPalette's iconColor. The integer is a baked-in resource ID. If the resource table is regenerated with different numbering, it could point at the wrong drawable or at nothing, and nothing at compile time would notice. The same literal shows up in ComposableSingletons, FilterIconButton and SheetHeaderKt, and other icons elsewhere use their own literals. So this is a sweep across the app, not a single fix.

I'll replace the literal with R.drawable.invoice_screen_kt_01f7 and import de.ixvorix.kranken.app.R. The name is unclear, but it is the entry the other call sites map 2131231223 to, so I'll use it consistently. I'm not touching the content description, tint or flags. A check should confirm the close icon still renders the same drawable with the palette tint.